Several screens configure their action bar by passing bare numbers such as 22 to `setDisplayOptions`, which hides which display features are meant to be on. I want these calls to state their intent by name, so readers can see what each bar shows without decoding bitmasks, and with no change in behaviour.

In `ScreenshotsAlbumActivity`, the action bar setup shows the bar and then calls `setDisplayOptions(22)` before enabling the home button, setting the back indicator and inflating `screenshots_album_action_bar` as the custom view. Decoding 22 as a bitmask gives home shown, home-as-up, and custom view shown. The title bit is off. I plan to OR the `ActionBar.DISPLAY_SHOW_HOME`, `DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_CUSTOM` constants with Kotlin's `or`, which produces the same value 22.

I won't switch to the separate `setDisplayShowHomeEnabled`-style calls. Those each flip one bit, but `setDisplayOptions(int)` replaces the whole mask and so also clears the title and logo bits, which the screen probably relies on. The import has to be `androidx.appcompat.app.ActionBar`, since that is the type `getSupportActionBar()` returns. The other screens using 22, 16 and 11 get the same treatment. A test only needs to confirm that the resulting mask is still 22.